Two checks in the cart/order jobs test are weak or racy. After deleting a cart line, nothing confirms that the cart total drops the deleted line. After ordering and going back, the empty-cart assertion can run before the cart has finished reloading. Both checks need to verify what they claim.

In the delete scenario, the test clicks `btn_del` on a row, confirms the dialog, and waits until the adapter has 8 items. It then toggles `cbox_select_all` and checks the total is "¥ 0.0". The total right after the deletion is never asserted, so a bug that leaves the deleted line's price in the sum would go unnoticed. I'll assert the expected "¥ 8143.4" with `assertTotal` right after the item-count wait, before select-all changes the state. That pins the total the remaining lines should produce.

In the order scenario, after pressing `ibtn_back` and `back(detail, home, false)`, the test reads the recycler's item count at once. The cart reload is probably asynchronous, so this can pass or fail depending on timing. It could even pass against stale data. Waiting on the item count alone is ambiguous, because an unloaded adapter may also report zero. Instead I'll wait until `texts(cart)` contains "购物车空空如也~", the empty-cart message, which shows the reload has finished. Then the existing zero-count assertion holds.